The logic that picks the area a crop must stay inside, meaning the image's drawn bounds or the whole view before those bounds exist, is duplicated: once in the crop clamping and once in the ratio-locked corner drag. The two copies can drift apart and disagree, so the fallback should be defined in one place. Behaviour must stay the same.

Right now clampCropRect builds its bounds inline. If imageRect has positive width and height it uses that, and otherwise a RectF spanning 0,0 to the view's width and height. The corner-drag branch of the touch handling repeats that same condition to get the limit behind maxWidth when an aspect ratio is fixed. The comment there says the drag limit has to match what clampCropRect clamps against, or the clamp would cut one side alone and break the ratio. So the two copies must stay identical, which is exactly the kind of thing that gets lost when only one is edited.

I'll pull the expression into one private helper, cropBounds(), with the fallback comment moved onto it, and call it from both places. The condition stays exactly as it is now: both dimensions strictly greater than zero. The helper allocates a new RectF on the fallback path, as the inline code already does. It returns imageRect itself, not a copy, so callers must not change it, and probably neither does. A test should check that, with empty image bounds, a ratio-locked corner drag still stays inside the view with the ratio kept, and that clamping still works once the image is laid out.